In the intruder selfies photo folder the add button should never appear, since users are not meant to add files there. Today it may reappear after a user long-presses a photo to start selection and then leaves selection mode. It should stay hidden throughout.

When FolderViewFragmentPhoto opens the "intruder selfies" folder, the fab starts out GONE. The probable weak spot is selection mode. A long click starts an action mode, which most likely hides the fab, and finishing that mode probably puts it back as VISIBLE without checking whether this folder allows adding. That would bring an add button back in a folder that never showed one. The fix I expect is that restoring the fab on exit checks the same condition that hid it when the folder opened, instead of blindly setting it visible. I still need to look at the action-mode callbacks to confirm where the fab is restored.

The test should follow the real user path. I put one file into "photo/intruder selfies", unlock with the PIN, and open the folder by its label "intruder selfies | 1". I first assert the fab is GONE. Then I long-click the first item, finish the mode, and idle the main looper so any posted visibility updates run. The final check is only that the fab is not VISIBLE. That leaves room for either GONE or INVISIBLE, while still catching the real regression, which is the button coming back.